The generated view-binding classes for several operation screens, including ShangjiaOperateActivity_ViewBinding, depend on helpers that the module does not reliably provide: ViewFinder and ClickListener from a `viewbinding` package (other screens use a `binding` package) and id constants from `app.res.IdRes`. These classes already implement ButterKnife's Unbinder, so they half-depend on ButterKnife and half on these helpers. The screens need to compile and bind against the project's own generated resource ids and the ButterKnife runtime already on the classpath. Every field and click handler should keep binding to the same ids and methods as before.

Right now the constructor of ShangjiaOperateActivity_ViewBinding looks up each field-only view with ViewFinder.findRequiredViewAsType, using ids from IdRes. For tv_unit, which is both a field and a click target, it uses ViewFinder.findRequiredView followed by ViewFinder.castView. It wires clicks with anonymous ClickListener subclasses that override doClick(View) and call target.tv_unit(), return_click(), btn_operateRecord(), btn_searchGoods() and btn_confirm(). The class imports butterknife.Unbinder while every other helper comes from elsewhere. The sibling bindings import the same helpers from a `binding` package, and this one imports from `viewbinding`. That inconsistency alone suggests the helper packages are not a stable part of the project and probably do not resolve.

The root issue is that these classes use lookup helpers and an id holder that are separate from what the Android build generates. Resource ids come from the module's R class, here com.hc.nativeapp.R, so R.id.* is the source that stays in sync with the layouts. ButterKnife's runtime already supplies findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils with the same argument shape of source, id, description and class. It also supplies DebouncingOnClickListener, whose abstract method is doClick(View). The existing anonymous classes already override doClick(View clickedView), so their bodies need no changes.

One option would be to create or fix the ViewFinder, ClickListener and IdRes helpers under one package and leave the bindings alone. I'd rather not. That means maintaining a copy of library code, picking between `binding` and `viewbinding`, and hand-syncing an id table with the layouts. Switching to ButterKnife's Utils, DebouncingOnClickListener and R.id keeps everything on one dependency that the classes already implement Unbinder from. The change is a mechanical swap of imports and call targets. The description strings, field assignment order, the lookup-then-cast for tv_unit, and the stored unitView, returnView, operateRecordView, searchGoodsView and confirmView fields all stay as they are.

A few details need care. DebouncingOnClickListener probably drops a second click that arrives in the same frame as the first. That may differ from whatever ClickListener did, but for confirm and submit buttons it is at worst harmless and likely welcome. The required lookups still fail at construction if an id is missing or has the wrong widget type, so no screen loses that check. Every R.id name has to match an id that really exists in the layout. IdRes used the same names, so I expect a one-to-one match, though the layouts still need a look. The view local is reused across lookups, so the ordering of assignment and listener setup has to stay exactly as it is.

The same swap has to go into the other binding classes: RgAllotShopOperateActivity, SecondaryPickAllocationOperateActivity, ReceiveGoodsOperateDetailActivity and the rest that use ViewFinder. SecondaryPickAllocationOperateActivity calls findViewAsType rather than the required variant, so I need to check which ButterKnife method matches its current semantics rather than blindly copying the pattern. Once nothing references the old helper packages, they can probably go. I also need to confirm that the ButterKnife dependency version exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate the ShangjiaOperateActivity layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should perform a click on tv_unit, btn_return, btn_operateRecord, btn_searchGoods and btn_confirm and verify that the matching activity method runs once. A test against a layout missing one of the ids should confirm that construction fails with a message naming the field or method.